The main screen has no top bar. It shows only the source tabs and the news list, with the banner ad at the bottom. The app should have a top bar with the "NEPSE News" title and a three-dot overflow menu. That menu should offer "Notifications" and "News sources". Choosing "News sources" should open the sources list inside the app as a web page, with a back arrow that returns to the news. When the news cannot load, the current bare "Something went wrong" is not helpful. It should read "Could not load the news. Check your connection and try again."

Right now the activity's node lines start straight away with the content. The tabs and news items take the first twelve entries, the banner is last, and the first tab row node sits at index 1. The detail test expects the whole screen to be just the article title and the banner. The error test expects only "Something went wrong" and the banner. Nothing in the UI lets the user reach the news sources, and nothing frames the screen with a title.

The new scaffold puts a centre-aligned top bar ahead of everything else. Its parts run in order: the title, then the notifications action when there is one, then either a back button (while a menu-selected page shows) or the overflow menu. In the node dump, the bar with no notifications and no page selected comes out as four lines: the title text, two clickable layouts, and the MoreVert icon. Every existing index into the content therefore moves by four. I want that prefix pinned in one place, so I'll add a FRAME list and check it separately. The old assertions move to offset 4. The tab click moves from node 1 to node 5, and the detail and error checks compare subList(4, 6).

I could make the tests find nodes by label instead of fixed positions. The detail test already does that for the item's clickable layout. But the top bar is meant to be a fixed, small prefix, and asserting it literally is what catches a regression in the frame itself. If a notification action ever shows in a test, the offset changes. These tests start without one, so four holds for them.

The new test for the menu walks the whole flow. It clicks node 2, the clickable that holds the three-dot button. It expects the dropdown to add two clickable items, "Notifications" and "News sources", at positions 4 to 7. Clicking node 6 should select the sources page. The whole screen then becomes the title, a clickable layout, the filled ArrowBack icon, and a WebView. That means no content and no banner on that page, and I assert the full list to pin it. I'll also check through the WebView's shadow that the last loaded URL is the backend's source list address, so the page actually loads and is not just laid out.

Pressing the back clickable at node 1 clears the selected page. The content shows again, probably through a fresh load. So I await the first headline before asserting that FRAME is back at the top and the news is present. The menu item's click should also close the dropdown before selecting the page. If it didn't, the menu lines would linger above the web page and the exact four-line assertion would fail, which is a useful edge to cover.

The server-down test gets a clearer name and the friendlier message, checked at offset 4 with the banner right after it. Outside this file, the string resources, the scaffold wiring in the activity, the top bar and dropdown composables, and the web page composable all need to exist for these lines to appear. I'll check that the node dump renders a WebView as "WebView" followed by its URL, which the new assertion relies on.